The chat tests each carry their own empty IM callback: one test class declares a private one and another test builds a local one inline. The no-op callback should be written once and shared by every chat test, so the copies cannot drift apart.

Right now ChatFriendsTest declares a private static final EMCallBack NONE with empty onSuccess, onError and onProgress. ChatTest builds an identical anonymous callback as a local variable and passes it to two EMClient login calls. Both classes extend ChatTestBase, so the natural home for one shared instance is that base class. I'll make it a protected static final field named NONE, add the com.hyphenate.EMCallBack import there, and give it a short comment saying it waits for nothing. A static field is fine because the callback holds no state.

Then the subclasses have to follow. ChatFriendsTest drops its private copy and its EMCallBack import. ChatTest drops its local variable and passes NONE to both login calls. Its EMCallBack import becomes unused and goes too. Nothing changes in behaviour, so the existing chat tests should still pass unchanged, and that is the check.